The serie model class is named Character even though it represents a serie (an anime a character appears in), while the actual character model is named Character2. This confuses anyone reading the preference and search code. Class names should match what they model.

Today app.models.Character holds a serie: id, name, url, imageUrl, type, and a mutable preferenceStatus that is 1 while the serie is in the user's preferences. PreferenceUpdateTask stores one of these in a field called series and takes it in its constructor, and so do the preference dialogs, tasks, the search listener and SerieAdapter. Meanwhile the real character model is model.Character2. So "Character" means a serie in one place, and a character is "Character2" in another. I want to rename the serie class to Serie and give the character model the plain name Character. I do not want to add a third name alongside the old ones, because that would keep the confusion.

In this file only the import and the field and constructor types change, and behaviour stays the same. The rename has to reach every user. That includes PreferencesActivity, where saved preferences are rebuilt as serie objects, SeriesSearchListener, SerieAdapter, and ActionClickListener, which also casts the payload to Character2 and must cast it to Character instead. Some field and parameter names are still "character" even though they hold a Serie, and those should probably be cleaned up later. One risk is that the model is Serializable, so anything saved or passed in intents under the old class name may need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a search result still reaches the adapter and the preference toggle as a Serie.